Using a creature's spawn egg on a block needs to behave as players expect: the creature appears on top of the block that was clicked, and the egg is used up. Nothing in the creature tests checks this today, so eggs could spawn in the wrong place, or not be used up, without anyone noticing. Please make sure the clown spawn egg works this way and that a test holds it in place.

The creature tests already summon and kill clowns with commands and count what drops nearby, but no test uses a spawn egg the way a player does. I want one that goes through the real item path: put a stone block at (0, 63, 0) on the server, turn the player to face down (setting that rotation field to 90 probably does this, though the field's odd name is unclear), hold a clown spawn egg, and right-click. To do this the test host probably needs a way to put an ItemStack in the player's hand and a way to right-click that returns the ActionResultType. Whether hold and rightClick exist on Host yet still needs a look, and if they are missing I have to add them. Changes to the spawn egg item itself may also be needed.

The test should fix three things: the right-click returns ActionResultType.CONSUME, the clown found nearby stands at block position (0, 64, 0), exactly one block above the block that was clicked, and the player's main hand is empty afterward. Checking the position catches an egg that spawns inside the block or at the player. Checking the empty hand catches an egg that spawns but is not used up. Putting the block in place on the server keeps the test from depending on whatever terrain is already at that spot.